The clothes-recommendation block on the detail screen builds its inner list with the clothes-specific item adapter. That list should reuse the course-recommendation item adapter instead, so both recommendation blocks share one item presentation and the clothes-only adapter no longer has to be maintained.

Right now DetailClothesRecommendAdpter binds its section by wiring tv_right to open GroupWorkActivity. It then creates a fresh ClothesRecommendAdpter on every bind and attaches it to the nested RecyclerView with a LinearLayoutManager. The only thing to change is which inner adapter is constructed. DetailCourseRecommendAdpter lives in com.mivara.dancelog.ui.adapter, so I need to add an import for it. It also has to be constructible from a bare Context, the same way ClothesRecommendAdpter is. Its exact constructor and item layout still need a look. I'm keeping the per-bind construction and the context!! assertion rather than reworking them, because the existing comment already calls out the non-null requirement.

Other places matter too. The inner adapter must accept whatever data this section feeds it, probably GroupWorkListInfo. If ClothesRecommendAdpter ends up unused elsewhere, it can go. A test should confirm that the nested RecyclerView's adapter is a DetailCourseRecommendAdpter after binding and that its items render.